The focus heartbeat service carries two small code smells: a check-in log message built by awkward string concatenation, and a redundant non-null assertion on the API base before trimming. I want both tidied so the code reads cleanly and compiles without needless warnings, with behaviour unchanged.

When check-in enforcement is armed, the log line splits the grace value and its "ms" unit across two concatenated literals. That was probably done because "$checkinGraceMs" followed directly by "ms" would be parsed as a reference to a different identifier. Braced template syntax, ${checkinGraceMs}ms, solves the same problem in a single literal, matching how ${delay}ms is already written in the same message. The logged text stays identical.

Next, apiBase is assigned from base!!.trimEnd('/'). The branch just above most likely returns early when base is missing, so the compiler already smart-casts base to non-null, which makes the !! redundant and probably produces a warning. I'll drop it and keep the trailing-slash trim. I still need to confirm that the earlier guard really covers null; otherwise the code won't compile without the assertion. No test is needed beyond the existing build, since runtime behaviour doesn't change.